The asset loader always downloads festival JSON from one fixed address compiled into the class. Each white-label build therefore has to edit code to point somewhere else. The address should come from the app's global configuration, the same way other service endpoints are moving there, so a build can be redirected without code edits. Downloads are also about to report network failures as exceptions. A failed asset download must keep behaving as it does now: it counts as "nothing downloaded", the loader falls back to the bundled copy, and the existing cache stays as it is.

Today `AssetLoader` builds every endpoint from a static `BASE_URL` string. It appends the festival id and file name, plus subFolder and category when a subFolder is set. The only way to change the host is to edit this class. `AppSettings.getGlobalConfig()` already serves other endpoints, such as the API base used by the reviews task, and the Retrofit client is switching to a config value as well. The asset host should follow the same pattern. I'll swap the field for a small `getBaseUrl()` that reads `getAssetsUrl()` from the global config on every call, not once into a static. That way the value reflects whatever global config is active when the download happens. The concatenation stays as it is, so the configured value probably has to end with a slash, just as the constant did. That is worth checking in the config defaults, along with what happens if the value is missing.

The second need comes from `AppUtils.downloadStream`, which now declares `IOException`. The reviews task is being changed to catch it and log, which confirms the new signature. `downloadAsset` can simply declare the exception. But the two callers depend on a null result meaning failure. When online, a null download skips the cache write and drops to the APK copy. The refresh path doesn't write null or empty results, so the old cache entry survives.

Rather than adding try/catch at each call site, I'll add a thin wrapper, `tryDownloadAsset`, that turns an `IOException` into null. Both callers then keep their existing null checks unchanged. Catching inside `downloadAsset` itself would also work. Keeping the throwing version separate leaves room for a caller that wants the real error later. Exceptions other than `IOException` still propagate as before. Any other callers of `downloadStream` elsewhere in the project still need a look to see whether they handle the new checked exception.

Tests should pin down three things. With a configured assets URL, the endpoint has the form base + festivalId + "/" + fileName when there is no subFolder. With a subFolder, it is base + festivalId + "/" + subFolder + "/" + category + "/" + fileName. When the download throws while the device is online, the loader returns the bundled asset, and the refresh path leaves the cached file untouched.